This class has a few spots that are harder to read than they need to be. There are single-use temporaries that are returned or passed on at once. There is a loop variable with an awkward "a"-prefixed name. The displayObstructionsInfoConfigJson handling keeps the dOI string in a variable called sK, which says nothing about what it holds. I'd like these tidied so the code reads plainly and the obstruction config variable is named for what it is. Runtime behaviour must not change at all, including which preference keys are written or removed and what the display-obstructions helper receives.

Right now getAgeGateGender reads "ageGateGender" from the "com.ixtenix.agegate" preferences with a default of -1 into a local and then returns that local. The hpl rebuild splits hplList on commas into tempList and passes it to Collections.addAll. The loop over gridPutStringContainsRemoveParamsApps2 names its element aGridPutStringContainsRemoveParamsApps2. In the remote-config handling, sK starts as null. It is set from dI's dOI when both are present. It then decides whether "displayObstructionsInfoConfigJson" is stored or removed, and it is passed to DisplayObstructionsHelper.initDisplayObstructionsOnRemoteConfigChange. None of this is wrong. The names and the extra locals just get in the way of reading.

I'll inline the two single-use temporaries. Returning getInt directly and passing split(",") straight into Collections.addAll gives the same result, because each local was used exactly once right after being assigned. I'll rename the loop variable to the singular gridPutStringContainsRemoveParamsApp. I'll rename sK to displayObstructionsInfoJson and update the comment above it, which names the variable, to match. An alternative would be to inline the obstruction value as well. I won't, because it is assigned conditionally and read three times: the null check, the putString, and the helper call. It has to stay a variable, so only a clearer name helps there.

The edge cases all live in the obstruction block, and they must behave exactly as before. If dI is missing, or dI is present without dOI, the variable stays null. In that case the stored config is removed only if settings contains it, and the helper still gets null. The dNs handling sits between these steps and is untouched. The rename has to catch every use of sK inside this method, or it won't compile. Probably nothing outside the method refers to it, since it's a local, but a quick search is cheap. The preference key strings stay exactly as they are.

Since this is pure refactoring, I don't need new behaviour tests. Any existing tests around config parsing should pass unchanged. If I add coverage, it should pin down three cases for the obstruction config. With dI and dOI present, the key is written and the helper gets that string. With dI but no dOI, the key is removed and the helper gets null. Without dI, the key is removed and dNs is left alone. A further test should check that hpl is rebuilt correctly from a comma-separated value.